Before every navigation step, NavigateAction calls a view-model method named as if it were a navigation callback. What it really does is reset the view model's save state. Navigation bar clicks are getting their own route-reporting callback, so that name becomes misleading. The call should say what it does.

Today NavigateAction.a switches on index and, in each of its three branches, calls controller.onNavigate() before moving. Index 0 goes to ComposeDestination's route with a CallbackDispatcher built from 19. Index 1 goes to SecondaryDestination's route with one built from 20. Any other index calls navigator.n(). The class comment already describes that call as something done first, but the only thing it promises is a navigation notice. Navigation bar item clicks are gaining a separate handler whose onNavigate takes a route. Two unrelated onNavigate methods would invite confusion about which one fires and what it means. I'd rather rename the view-model call to resetState and update the doc comment than keep the old name alongside the new one, so the intent reads directly at each call site.

The ordering stays as it is: the reset still comes before navigator.l or navigator.n in every branch, including default. The method's declaration on the view model, and probably any other callers, need the same rename, so that still needs a look across the project. A test should pin three things for indices 0, 1 and one other value. The reset runs exactly once per call. It runs before the navigator is touched. The right navigator method and route are used.